The deprecated ADManager no longer builds against the helper APIs the rest of the module now uses. It still reads and writes preferences through SpUtil's getData/putData. It also builds ReportInfo objects from com.selvirel.sdk.video.model to pass to ReportUtil.reportAdError. Neither of these matches the storage and reporting helpers that sibling classes are being moved onto. ADManager should compile against those helpers and keep its behaviour exactly as it is today. That covers caching the ad config JSON, counting ad loads per plot, and logging the two "missing ad" error reports with the same fields.

ADManager touches two external helpers. SpUtil backs three things: the cached ad config JSON stored under configKey, the per-plot load counters written by the increment routine, and the counters read back in getLoadTimes for VIDEO_FEED, SMALL_VIDEO_FEED and SMALL_VIDEO_DETAIL. ReportUtil.reportAdError is called from four places. Two calls fire when no saved ad is found for a plot. Two fire when the "cpc only cache" path finds an empty cache. Each call builds a ReportInfo with chained setters for from, position, error message and fromEx, and the two cpc calls also set slot id and item position.

Sibling classes in the module are being repointed at a different set of utilities. ShareToolFragment now imports SpUtil from com.selvirel.video.qkdbase.common.utils, and MsgUtilsWrapper from the qkdbase widget package. So ADManager has to follow, or the module stays broken. The SpUtil it resolves to probably exposes get/put rather than getData/putData, and that still needs a check against the class itself. The reporting side probably takes plain positional arguments instead of a ReportInfo object. I'll confirm the exact parameter order of reportAdError before writing the calls, because every argument is a String and a swap would compile silently.

I could keep ReportInfo and add an adapter somewhere, but that drags in the sdk video model for one builder. The positional form keeps ADManager free of that dependency, so the ReportInfo import can go. The ReportUtil import from statistic.report stays as it is. Each call maps field for field: from, position, slotId, errorMsg, itemPosition, fromEx. For the "has no save ad" reports, the original never set a slot id or item position, so I pass null for both. from and fromEx both get AdUtil.getAdFromString(adFromsource), as before. For the cpc cache case, from is the literal "1" and the slot id comes from adSlotIdItemModel.getAdSlotId(). The item position is String.valueOf(adLocal.itemPosition), and fromEx is adFromSource. That value has already been nulled out when it equals "-99", and I keep that check untouched.

The edge cases are about preserving types and defaults. The config read must still default to an empty string so the TextUtils.isEmpty early return still yields null. The load counters must default to the int 0. The increment must still store ++loadTimes, the value after incrementing, so counting does not drift by one. If the new get is generic over the default's type, the int default keeps the counter an int. If it isn't, I need to check it still returns an int and not an Object. Existing stored values under the same keys should stay readable, assuming the new SpUtil uses the same preference file. That is worth verifying, since a different file would reset every user's counters and drop the cached config.

Beyond ADManager, any other caller still building ReportInfo for reportAdError, or calling getData/putData, will need the same treatment. A project-wide search should catch them. The class is @Deprecated, so I'm not restructuring anything, only keeping it compiling with identical behaviour.

A test should pin the report payloads. For a plot with no saved ad, reportAdError should receive the from string, the plot string, null, "has no save ad", null, and the from string again. For the cpc empty-cache path, it should receive "1", the slot id, the stringified item position, and a null fromEx when the source was "-99". On the storage side, a round trip should check that saving an ad config and reading it back returns the same model. Calling the increment twice should leave getLoadTimes at 2 for that plot, starting from an absent key.